The shop cover upload callback and its sibling JSON handler post the failure message as a bare literal 291. Meanwhile the activity's constant for that value carries an unrelated private name. Failure signalling should be referenced by a meaningful, shared name so the two callbacks and the handler cannot drift apart.

Right now ShopCoverUploadCallback.onFailure dismisses loadingDialog9, logs, shows the upload_faild toast, and then sends obtainMessage(291) to the activity handler. ShopCoverUploadJsonHandler does the same. The class comment even says both use "MSG_UPLOAD_RESULT and 291". In ShopCoverClipActivity the value 291 exists only as a private MSG_SECONDARY, so the callbacks cannot reach it and fall back to the literal. I'll rename that constant to MSG_UPLOAD_FAILED, make it package-visible like MSG_UPLOAD_RESULT, and have both callbacks reference ShopCoverClipActivity.MSG_UPLOAD_FAILED. This keeps the activity as the single owner of message codes and keeps the what values unchanged.

Keeping the value at 291 means the handler's switch, which probably still matches on 291 or MSG_SECONDARY, needs a look so it uses the new name. Both class comments should name the constant instead of the number. The same cleanup applies to the Register, Rank and Search callbacks. A test should check that an upload failure still delivers what equal to 291 with no payload.